The app's dp-conversion helpers are being moved out of `DimensionUtils`, which is going away. The pomodoro number picker dialog still calls `DimensionUtils.dp` for its input background. That will stop compiling. The dialog needs to use the helper's current home and keep its rounded corners exactly as they look today.

The dialog imports `DimensionUtils` only for one call. `binding.input.background` is built with `ShapeBuilder`: night_foreground colour, 0.5 alpha, and a radius of `DimensionUtils.dp(14.0f)`. The same dp helper is being repointed across the codebase. `SquareClockEditAction` sizes its 180dp capture bounds with it, and those calls switch to `LazyFactory.dp`. So this dialog should follow suit and not keep the old class alive as a shim for one caller. I'll swap the import and the call, and leave the colour, alpha and 14dp value as they are.

Before swapping, I need to confirm that `LazyFactory.dp` takes and returns a float and applies the same density scaling. A mismatch would silently change the corner radius. I shouldn't lump every helper together: `MixerPopupView` moves its `dpToPx` call to `ClockInterface`, not `LazyFactory`, so each remaining `DimensionUtils` caller needs checking on its own. A test should pin down that the input background's corner radius equals 14dp at the device density.